The room toolbar's music animation is wired to a playlist listener whose callbacks no longer match the current PlaylistListener contract. The animation should start when the playing item changes and stop when playback finishes, so the toolbar reflects the room's music state.

RoomToolView builds an anonymous PlaylistListener that overrides onPlayStart(PlayItem, int) to start the svga_room_music AnimateImageView if it is not already animating, and onPlayStop() to stop it. The PlaylistListener contract now appears to name these events onItemChanged(PlayItem, int) and onFinished(), so the existing overrides either fail to compile with @Override or never fire. I am keeping the bodies as they are. Only the method names change, because the behaviour (start the animation on an item change unless it is already running, stop it on finish) is still right.

Neighbouring files are being brought onto real library and listener names in the same way, so other implementers of PlaylistListener probably need the same renames, and that still needs a look. A test should check that an item change starts the animation only when it is idle, that repeated changes do not restart it, and that finishing stops it.